In My Downloads, the cool-font tab has a "find more" entry. It should take the user straight to the store, already on the cool-font tab, and close the downloads screen behind it. That tab should list the fonts the server offers, in the server's order, with fonts the user has already added clearly marked. Tapping a font not yet added should open its detail page. Tapping one already added should do nothing. Right now this path is not pinned down end to end, so a regression could silently send users to the wrong tab or the wrong page.

The existing tests in this class cover the font management page: removing a font through `iv_del` until the adapter is empty and the empty view shows. Nothing yet covers what happens when the user leaves that page through `findMoreView` and arrives in the store. That is the flow I want to lock down. It crosses two activities and loads data over the network, so a unit test on a single fragment would miss the pieces that tend to break.

I plan to drive it the way a user would. First I start `ThemeStoreServer`, initialise `AppContext`, `ZalleRio` and `RequestManager`, and add one known font to the recents through `ZalleRioManager.addRecentFont`. Then I open `MyDownloadsActivity`, select tab 3 and click "find more" on the `ZalleRioManageFragment` held in `currentPage`. At that point the downloads activity must be finishing, and the started intent must be usable to build `NavigationActivityNew`. Inside the store I look up the `StickerStoreFragment` in `navigation_container` and check that its pager sits on `zalleRioIndex`. I reach into fields such as `currentPage`, `zalleRioIndex`, `zalleRioCategoryFragment`, `adapter.items` and the nested `recyclerView.recyclerView`. Those fields need to exist and be visible to the test, so the fragment classes probably need small visibility adjustments, which I still need to check.

The font list loads asynchronously. Rather than idling once and hoping, I poll up to 200 times with a 20 ms sleep, idling the main looper each time, until `adapter.items` is non-empty. That is a bounded wait, so a broken load fails the test instead of hanging it.

The assertions pin the behaviour that matters. The first item's preview must equal the expected server font, which proves server order is kept and local recents are not placed ahead of it. That first item must not be marked added. The recent font, found through `indexOf`, must report `isAdded()`. This relies on `ZalleRioResouce` equality matching the server copy against the locally stored one, which is worth confirming. Clicking position 0 must start `ZalleRioContentActivity`, with `key_resource` carrying that same resource. For the added font, I scroll to its position and idle before calling `findViewHolderForAdapterPosition`, because it may be off screen and have no bound holder. Clicking it must start no activity.

I am not trying to restructure the navigation itself. The goal is a regression net over the full path: tab selection, finishing the source screen, the ordering, the added flag, and the differing tap behaviour.